Room query construction and RxJava disposable handling are written against unclear short names such as a0_2.a(count, sql) and io.reactivex.disposables.b_2. These should use the real library API names instead, so readers can see at a glance which query-building and subscription calls are made, and so the code matches the library's documented API. Behaviour must not change.

Right now getDependentWorkSpecIds builds its query through a0_2.a(1, "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?"), passing the bound-argument count first and the SQL second. onSubscribe takes an io.reactivex.disposables.b_2 and hands it to DisposableHelper.replace after casting primary to an AtomicReference of that type. Both names are unclear, and the argument order differs from Room's RoomSQLiteQuery.acquire(sql, argCount). I will switch the import to androidx.room.RoomSQLiteQuery and call acquire with the SQL first and the count 1 second. I will also type the subscription and the AtomicReference cast as io.reactivex.disposables.Disposable. I am not adding a wrapper or an alias that keeps the old names, because that would leave two ways of writing the same thing.

The swap of argument order is the main trap. If I miss it, the count lands where the SQL goes and the string where the count goes, and the code does not compile. The later binding with cursor.U(1, workSpecId) keeps position 1. The same renaming is needed in the other places that build Room queries or take disposables, including the worktag query, the book-shelf queries, other onSubscribe overrides, and the CompositeDisposable add and dispose calls. Tests should check that dependent ids still come back, with an empty list when nothing depends on the id. They should also check that replace still stores the new disposable without disposing the old one.